The SuperJump listener uses names that hide what the values mean. The cooldown divisor is called `num`, even though it converts the configured milliseconds into whole seconds for the chat message. The Countdown helper stores its player and list in fields named `player1` and `cooldown1`, and the comments about the cooldown refer to those names. Anyone reading or changing the cooldown logic has to work out what these names stand for. The names and comments should say what they hold. The message text, timing and per-player cooldown behaviour must stay exactly the same.

Right now `cooldownamount` is read from Settings.SuperJump.Cooldown and used as milliseconds. Countdown passes it to Thread.sleep, and the jump handler shows `cooldownamount / num` in the %cooldown% placeholder. Since `num` is 1000 and this is integer division, 3000 shows as 3 and 1500 shows as 1, which the field's doc comment already explains. The name `num` says nothing about that role, so I am renaming it to `millisPerSecond` and pointing the comment at the new name. The value and the integer division stay as they are, so the text players see does not change.

Inside Countdown, `player1` and `cooldown1` have digit suffixes that seem to exist only to avoid clashing with the outer `cooldown` list. I am renaming them to `player` and `list`. The setters take parameters with those same names, so they have to assign through `this.` or the parameter would just assign to itself. `getList` returns `list`. The runnable's scheduled task removes the player from the outer `cooldown` and sends the finish message, and it now refers to `player`. The list that `setList` receives is that same `cooldown`, so behaviour is unchanged. I am also rewording the comment in the jump handler that mentions `player1`, so it still says that each jump gets its own Countdown holding the player who jumped.

The renamed fields are public or package-private, so before I finish I need to search the project for any other use of `player1`, `cooldown1` or `num` on a Countdown or SuperJump. I expect there are none. There is no logic change to test. A quick manual check is enough: with a 3000 cooldown the message should show 3, and with 1500 it should show 1. Two players jumping one after the other should each get their own finish message when their own cooldown ends.